Live templates cannot be checked from the headless test host. Nothing confirms that shell-script templates apply in ordinary code and stay out of comments. I want a way to list which template contexts hold at a given offset in a script, so the shell context can be pinned down by tests and stops silently breaking.

The test host already drives many editor features through job classes: typing, selection, spelling, joining. There is no job for live templates. The plugin's shell template context, DrabeNoLanguageTemplateContextType, is therefore never exercised. It accepts any element of a BashFile unless that element is inside a PsiComment, and it steps back one character when the offset sits at the very end of the file. I'll add a TemplatesJob. It parses the file, builds TemplateActionContext.expanding at the offset, and asks every registered liveTemplateContext extension whether it is in context. Going through the extension point rather than calling the class directly proves the type is actually registered. Each match is reported as its presentable name plus its class, so the test can see which type matched. The job rejects offsets outside the text, and Launcher gets a "templates" job with usage text.

The test should check two offsets in SCRIPT. At "local" the result should be exactly the shell-script context. At "tidy", which is probably inside a comment, the result should be empty. The empty file at offset 0 is the awkward case. There is no element to find, so the context type should return false and the job should return an empty list. That belongs in the existing empty-file test.